The profile-video "cannot view" quick-promotion filter still refers to the contextual filter and its type enum as nested members of QuickPromotionDefinition. Those types are now standalone classes in the quick-promotion model package, and the shared predicate interface has moved to them. The filter needs to follow so it keeps compiling and keeps reporting the CANNOT_VIEW_CONTEXT_PROFILE_VIDEO type with unchanged matching.

Right now ProfileVideoCannotViewFilter overrides matches with a parameter typed QuickPromotionDefinition.ContextualFilter, and getType returns QuickPromotionDefinition.ContextualFilter.Type.CANNOT_VIEW_CONTEXT_PROFILE_VIDEO. ContextualFilterPredicate is moving its passes, onFail and getType signatures to the standalone QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$ContextualFilter$Type classes. This override then stops matching its parent's signature, and the nested references probably no longer resolve at all. The dollar-sign names are unusual but legal Java identifiers, and they are what the model package exposes, so I have to use them exactly. Adding a nested-style import won't help because the types are no longer nested.

I import both classes from com.facebook.quickpromotion.model and swap them into the matches parameter and the getType return type and constant. I keep the QuickPromotionDefinition import for the promotion parameter. Behaviour stays the same: a null trigger or null extras still means no match. ProfileVideoCannotCreateFilter and the other predicates have already had the same treatment, and any remaining filters should be checked for leftover nested references. A test should check that getType returns CANNOT_VIEW_CONTEXT_PROFILE_VIDEO and that matches returns false when the trigger or its extras are null.